The shared click listener in the search package, and a few sibling click handlers, still reach into third-party SDKs through unclear internal members instead of their documented APIs. This covers Firebase event logging, Google sign-in option setup and client creation, and popup/dialog dismissal. The handlers also post app events through an older event-bus registry. That makes the code hard to read and fragile against SDK upgrades. Each handler should use the public SDK calls and the app's shared named event registry. Behaviour must stay the same: the same events, sign-in prompt, logout order and dialog closing.

Today `Iu4e28iL_2` switches on `kind`, and each branch does one job. The Google login branch logs analytics through `analytics.IL1Iii.zza(...)`. It builds sign-in options from `GoogleSignInOptions.丨丨`, sets the id token via `builder.ILil(...)`, and adds a scope by pushing `GoogleSignInOptions.l1IIi1丨` into `builder.IL1Iii`. It then constructs `GoogleSignInClient` directly. The logout branch posts through `EventBus.get("Logout_Success", ...)`, and the gold branch uses `EventBus.channel(...)`. The gift-box dialog and the photo picker close via `Lil()`. All of these members are unclear: nothing in the names says what they do. Only the surrounding comments make the intent readable.

The need is readability and resilience. Calling into SDK internals ties us to member names the SDK authors never promised to keep. So I map each call to its documented counterpart. Logging becomes `logEvent`. The base options become `DEFAULT_SIGN_IN`, with `requestIdToken(server_client_id)` and `requestEmail()` on the builder. The client comes from `GoogleSignIn.getClient(context, options)`. Dismissal becomes `dismiss()`. I could keep the `GoogleSignInClient` constructor, since it compiles, but `GoogleSignIn.getClient` is the documented factory. Adding the scope straight into the builder's internal set skips the builder's own bookkeeping. `requestEmail()` says what is meant.

For events, I move from `registry.EventBus` to the app's `NamedRegistry`. `getOrCreate("Logout_Success", String::class.java).post("")` keeps the key and payload type. The gold event carries `null`, so I post it through `getOrCreateAny<Any>` under `LiveDataConst.TaskCenterClickMyGold.name`. That keeps the channel untyped, as it effectively was. The alternative is a per-call helper on the old bus, but that would leave two registries alive. Observers listening under one registry would then silently miss posts from the other. Whether every subscriber of these keys already observes through `NamedRegistry` still needs a look across the project.

Behaviour must not drift. The `isFastClick` guards stay where they are. `context!!` still throws if the fragment is detached, and the comment says so. `signOut()` still runs before the sign-in intent, so the account picker shows again. Logout keeps its order: event, `UserSession.clear()`, Facebook `logOut()`, then `finish()`. The gold event is still posted whatever `checkLogin` returns. The gift box is still opened and dismissed only when both `openBack` and `giftBox` are non-null. In the comment there I replace the mention of `dialog.Lil` with `dismiss`, so the comment matches the code.

The same cleanup has to land elsewhere. `ClickDispatcher` builds Google sign-in the same way and uses `ClickGuard` for throttling. Its sign-in setup and dismissals get the same treatment, and its throttling moves to `Utils.isRapidCallOfType` / `isRapidCallAnyType`. `LogoutClickListener` switches to `NamedRegistry`. It also calls `getOrCreateAny("")` on the handle where a post is clearly intended, and I make that a `post("")`. I also replace its unclear `LoginManager` call with `getInstance().logOut()`. The reader page drops `registry.EventBus` and `utils.ClickGuard` as well. Once nothing imports the old bus, it can probably be retired.

Tests should pin down several things. Logout must deliver `""` on `Logout_Success` before the activity finishes. The gold click must deliver `null` on the `TaskCenterClickMyGold` key even when `checkLogin` fails. The sign-in options must carry the server client id token request and the email scope. Dismissal must happen only after `open(box)`, and never when `openBack` or `giftBox` is null. The photo dialog branch must dismiss the popup.